The privacy policy lines load on a background thread while other code can call containsLine at the same moment. When that happens, the lookup can run against a list that is half cleared or half filled, and a reload empties the list before reading starts. The asset stream is also never closed. Lookups should always see either the old complete set of lines or the new complete set, and the file should be closed after reading.

Today the loader thread clears the static privacyLines list first, then opens privacy_sheet.txt and appends each line as it reads it. containsLine calls indexOf on the same list with no coordination. So a caller on another thread can scan the list while it is being changed, which can give a wrong answer or fail inside the list code, depending on which list type privacyLines is; I still need to check that. A reload also leaves the list empty or partial for the whole read. The InputStream and BufferedReader are never closed.

I plan to read into a local list inside try-with-resources, so both streams close even when reading fails. Then, in one block synchronized on privacyLines, I clear the list and add all the new lines, and containsLine does its indexOf under the same lock. I prefer this to a synchronized wrapper or a concurrent list because it keeps the swap to one locked step. One edge case: if reading fails partway, the lines read so far still replace the old ones. A test should check that a lookup running during a reload sees either the old set or the new set, never a mix.